The generated view-binding classes, including this video-duration form field binding, are written against opaque short names such as c_2, h, a, d, f and i. These do not match the data binding library's documented API, and the classes do not implement everything the library's base class expects. I want these bindings to build against the standard library with its normal names and contract, and to keep their current runtime behaviour. Then they link correctly and are readable.

Right now the public constructor takes a c_2 component and calls ViewDataBinding.h to map the root into 10 slots using VIEW_IDS. The private constructor passes slots 4 and 3 to FormFieldBinding, clears the tag on the LinearLayoutCompat in slot 0, tags the root with this binding, and calls f(). f() sets mDirtyFlags to 1 and calls i(). a() zeroes the flags, and d() reports whether they are nonzero. From how they are used, these map onto the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names and change no logic. The -1 initial value is still overwritten to 1 by the constructor's invalidateAll call, as it is today.

I could keep the short names and bridge them to the library names in a base class. That would leave two names for every method and hide which overrides the library actually calls. Using the real names directly is cleaner. The library also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so setVariable returns true without storing anything, and onFieldChange returns false with an empty switch. I should still check whether returning true for an unknown variable id is what callers expect.

The same renaming has to go through every sibling binding, such as ModelFeaturesBinding, LeaderboardBinding and ToolbarBinding. FormFieldBinding's constructor probably also needs to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.